The publication filter can narrow by service, type, search text and the like, but not by country, language or category. The hub and catalogue need to offer exactly those narrowings, so that people can browse publications from one country, in one language or of one kind. The filter must also keep these choices when it is passed between screens.

NewspaperFilter is a data class that is also Parcelable. Its writeToParcel and the companion's reader handle a fixed set of fields, ending with includeHidden. The catalogue matches publications against a filter and needs to compare country, language and category. So I am adding nullable catalogmodel.Country, Language and Category properties, each defaulting to null, so existing callers do not change. Because the class is a data class, the new properties also become part of equals and hashCode. That matters: filters are probably used as map keys (PublicationsCache keeps its results by filter), so filters that differ only by country must count as different keys. I am also adding a forService wrapper around setService, because the hub code refers to it by that name.

For the parcel I write flat strings instead of making the model types Parcelable. A country is rebuilt from its code through Country.fromCode, which returns null for a null or unknown code. A language is written as its name and then its code. A category is written as key, title and cid. The tricky edge case is the null case. The read side must consume exactly as many strings as were written even when the object is absent. So when the language name reads as null, I still read its code slot and drop it, and when the category key is null, I read and drop two more slots. Category's title is asserted non-null when a key is present. A round-trip parcel test should cover all three being set, all three being null, and a language whose code is null.